Several procedure classes cast the result of the Forge sound registry lookup to SoundEvent before passing it to the world's sound-playing methods. That includes the Deceit Orb right-click procedure with its four sound blocks. The lookup already yields a SoundEvent, so the casts do nothing. In files where the import of SoundEvent only served those casts, the import is now unused. The result is redundant-cast and unused-import warnings and clutter. The casts and any imports left unused by them should go, and the sounds must play exactly as before.

In this procedure there are four blocks that each play supreme_dynasties:powerful_guardians. Each block branches on world.func_201672_e().field_72995_K. When it is false, the block calls world.func_184133_a with a BlockPos built from int casts of x, y and z. Otherwise it calls func_184134_a on the world with the exact doubles and a trailing false. Every call uses SoundCategory.NEUTRAL, volume 10000 and pitch 1. Every one wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast.

That cast is the problem. The registry is typed on SoundEvent, so getValue should already return a SoundEvent. The cast changes nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in other procedures, sometimes written with the fully qualified net.minecraft.util.SoundEvent. The armor item's func_200899_b returns a cast lookup for supreme_dynasties:roar. AlteredEvilLeaderSwordRightClickedInAirProcedure passes cast lookups to func_184148_a. I plan to clean all of these in one pass so the style stays consistent.

Suppressing the warning would leave the pointless code in place. Keeping the import while dropping the casts would just turn one warning into another. So I drop each cast and then decide on the import per file. In this file I think nothing else refers to SoundEvent once the eight casts are gone, so the import of net.minecraft.util.SoundEvent can be deleted. I still need to scan the whole class for any other use before deleting it. The same check applies to AlteredPrimeGuardianEntitySwingsItemProcedure, ScepterOfUniversalDevoratourRightClickedInAirProcedure and GodLeaderSwordEntitySwingsItemProcedure. The armor item is different: its anonymous material class declares SoundEvent as the return type of func_200899_b, so its import stays. Where the cast was fully qualified, there is probably no import to remove, but I'll confirm per file.

The edge cases are mostly about not changing anything else. A missing registration makes getValue return whatever the registry gives for an unknown key. That is true with or without the cast, so removing it neither adds nor hides a failure. Overload resolution for func_184133_a, func_184134_a and func_184148_a should not shift either, because the argument's static type is SoundEvent in both forms. I'll leave alone the volume and pitch values, the float casts, the truncating int casts into BlockPos and the trailing false. I'll also keep the comments about truncation toward zero, since they still describe the unchanged position handling. Keys like item.totem.use in the other procedures are outside this cleanup too.

Beyond the files I'm already touching, there are probably more procedures generated the same way, with the same cast. I'll search the project for SoundEvent casts around SOUND_EVENTS.getValue and apply the same treatment. I'll check each remaining SoundEvent import for other uses as I go. Anything that is not a redundant cast on that lookup stays as it is.

There is little to pin down beyond "nothing changes". The project must compile cleanly, with no new unused-import errors and no missing-symbol errors where an import was removed. The redundant-cast warnings for these lookups should be gone. For behaviour, a manual check should be enough. Right-clicking with the Deceit Orb should still play powerful_guardians with the same volume and pitch in each of the four cases, and the swing and staff procedures should still sound as before. If there is an automated harness, I'd assert that each call receives the same registry entry as before.